When loading the policy covers fails on the insurance policy details screen, the loader spinner stays visible forever and the back button does nothing, so the user is stuck. On failure the loader should disappear and the buttons should work, just as after a successful load.

Right now the covers subscription only does UI work in `onNext`. There it calls `setLoaderStatus(false)`, stores the covers and calls `bindComponents(root)`, which is where the buttons get wired. `onError` only calls `super.onError` and logs. After a failure, nothing hides the loader and nothing binds the back button, and the comments in `onNext` even describe that as the current behaviour. The fix belongs in `onError`: hide the loader there too and wire the buttons. I also need to update the `onNext` comments so they describe the new behaviour.

In the error path I would call `bindButtons(root)` and not `bindComponents(root)`. `bindComponents` probably also fills in views from `insurancePolicyCovers`, which is still unset after a failure, while `bindButtons` should only attach the click handlers. That assumption still needs a check. I keep the `super.onError` call and the logging first. A test should force the covers call to error, then check that the loader is hidden and that tapping back navigates away.